When the app is already open and the user shares content to it from another app, the shared content is not picked up. The earlier launch intent is looked at again instead. Sharing should work the same whether the app is starting fresh or already running.

In `onNewIntent`, the deeplink handlers get the incoming `intent`, but `handleShareIntent()` takes no argument. It reads the activity's `intent` property, which still holds the intent that first launched the activity, since nothing here calls `setIntent`. So a fresh `ACTION_SEND` or `ACTION_SEND_MULTIPLE` arriving while the activity is alive never reaches `ActivityResultHelperImpl.handleIntent`. If the launch intent was itself a share, it is probably handled a second time.

I could call `setIntent(intent)` in `onNewIntent`, but that changes what every later `getIntent` reader sees, and I'd rather not cause that side effect. Instead I give `handleShareIntent` an `Intent` parameter that defaults to `this.intent`, and pass the new intent from `onNewIntent`. Other callers keep working without edits, and the null-safe `intent?.action` check stays. A test should deliver a share intent through `onNewIntent` to a running activity and check that its own content is handed to the helper, not the launch intent's.